After a successful login, the code that registers the user with OneSignal calls methods on an opaque class, `a1`, whose methods are named `a`, `d` and `g`. Nobody can tell what is sent to the push service. The calls should use the readable OneSignal API, with the behaviour unchanged, so the login flow can be maintained.

Today, in `LoginOperations`, once `AccountUtils.getUserId` returns a non-null id, the code calls `a1.a("userId", userId)`, `a1.d(true)` and `a1.g(false)`, then fires both sync requests. The arguments suggest what each call means: a key-value pair (probably a tag), a subscription flag set to true, and a boolean set to false, probably location sharing. The names don't say any of that. I am mapping them to `OneSignal.sendTag`, `OneSignal.setSubscription` and `OneSignal.setLocationShared`, and swapping the `com.onesignal.a1` import for `com.onesignal.OneSignal`.

That mapping is an inference from argument shapes. I still need to check it against the OneSignal SDK version the project builds with, and confirm those static methods exist there. Other uses of `a1` elsewhere in the project probably need the same treatment, which still needs a look. The null check and the order of the two sync calls stay as they are. A test should mock OneSignal and assert that a non-null user id triggers the tag, subscription true and location false calls, and that a null id triggers none of them.